The avatar-picker bottom sheet binding uses short, unclear method names such as l(), f(), k(), o(), q(), v() and d(), plus an unclear LiveData type. Because of this it does not line up with the standard data binding lifecycle methods, so framework code cannot drive it. It also gives no answer when a caller sets its view model by variable id, which breaks generic binding code that passes the view model that way. The binding should follow the usual ViewDataBinding contract, including the click callback, and accept its view model through the generic variable setter.

Right now this binding plays the ViewDataBinding roles under names that mean nothing. l() resets dirtyFlags to 4 and calls q(), and the constructor calls it to schedule the first pass. f() snapshots the flags, registers the view model's avatar holder with v(0, …) and reads the holder through d(). k() reports pending work. o() reacts to field changes, and only localFieldId 0 counts. The click entry point is onCallbackClick. If the base class and the click callback interface call the standard names, none of these overrides will ever be reached. invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind, updateLiveDataRegistration, notifyPropertyChanged and onClick would fall through to whatever the base class does. The sibling bindings for the sheet, the avatar grid and the rules list have the same problem, and I am fixing them in the same pass so they stay consistent.

I could add thin forwarding methods from the standard names to the short ones. That would leave two vocabularies side by side, so I am renaming the methods in place instead. The avatar holder type becomes MutableLiveData<Avatar>, and its read becomes getValue(). One detail needs care. The old o() takes (int localFieldId, int fieldId, Object object), but onFieldChange takes the Object before the fieldId. The body only branches on localFieldId and fieldId, so swapping the parameters keeps its behaviour, but I need to check the order. I also need to check that the ClickListener.ClickCallback interface declares onClick(View, int), since every binding that implements it moves together.

This binding is also missing setVariable. The setter, probably setViewModel, already calls notifyPropertyChanged(5), so 5 is the id of the view model variable. setVariable should cast the value and hand it to setViewModel when the id is 5, and return false for any other id so callers can tell it was not consumed. A null value passes through the cast and clears the view model. The click handler already drops clicks when the view model is null, as far as I can tell. An object of the wrong type fails the cast, and I think that is a fair outcome for a caller error.

A test should check four things. invalidateAll leaves hasPendingBindings true. setVariable(5, viewModel) returns true and results in the avatar holder being observed. setVariable with any other id returns false and leaves the binding unchanged. onFieldChange returns false for any localFieldId other than 0. Clicking source id 1 should reach the view model through onClick.